Several Robolectric job tests each fake a correct answer with the same inline rule: a DragMatchQuestion gets its first pair, and every other question gets its stored answer. The copies can drift apart, and a new question type would need edits in every test. The tests should give the right answer through one shared route.

In TakeATestTest, the answer helper sets the question's input with an inline ternary. It casts to DragMatchQuestion and passes getFirstPair() for that type, and passes validation.getAnswer() for any other. HistoryJobsTest, AnalyseJobsTest, UiAnalyseTest and ServerJobsTest repeat the same expression. AbilityJobsTest uses only getAnswer(), so it would probably give a drag question the wrong input. Fixing each test on its own would keep the duplication. I'd rather put the rule in HostDriver, which every one of these tests already imports, as answerRightly(validation). Then the DragMatchQuestion import can go from each test that has it.

The helper still has to leave the question with input. I keep assertTrue(validation.hasInput()) and keep returning getInput(), since callers compare against that value. I also keep world.updateNavigation() right after the call. AnalyseJobsTest's deliberately wrong choice for ChoiceQuestion stays on its own path. The helper's branches still need a check against every question type the tests can reach, and the existing flows exercise the helper.